The layout helper code does not build cleanly against the rest of the project. It imports the content painter element from a package the build does not resolve. Some arrangement constants and the draw-modifier helper's parameter type disagree with how callers use them. These need to line up so the module compiles and the indication fallback path produces a valid modifier.

Today `LayoutHelper` imports `ContentPainterElement` from `coil3.compose.internal`, but the class the project actually uses lives under `unnamed`, so I am repointing the import. `spacingThree` and `spacingTwo` are built through the `SpacingArrangement` constructor with a byte tag. The sibling `alignOne` and `alignZero` use `AlignArrangement` with the same tag style, so I am constructing the spacing pair the same way. Their declared type stays `SpacingArrangement`, so `AlignArrangement` probably has to be assignable to it, and I still need to confirm that.

`applyDrawModifier` takes a `ContentHolder2` and wraps it in a `DrawModifierElement`. Callers actually hand it a composable factory, so I am changing the parameter to `ComposableFunction`. The body stays as it is, so `DrawModifierElement`'s constructor probably needs to accept that type, and I have to check it. The caller side changes alongside. `CollectionUtils2.applyDrawModifier` goes through `composed` directly instead of delegating here. The indication fallback in `d` passes a composed-style object instead of an `IndicationNode` tagged with 3. The `Arrangement` fields fed from `FocusRules.VERTICAL_START` become `Vertical`. A test should confirm that a non-`Dispatcher3` indication still yields a working modifier.